The yes/no prompt canvas's paint method passes bare numbers (17, 36, 40) as anchors for drawing text and images. Comments explain what each number means. The reader has to decode bit values to tell where the title, body lines, image and soft-key labels are placed, and a wrong number would go unnoticed. Key handling elsewhere has the same problem with raw game-action codes. The wanted outcome: the anchor arguments read as their meaning, with the layout unchanged on screen.

Right now `TextPromptCanvas.paint` draws the title and each body line with anchor 17, and the optional image with 17 as well, which is HCENTER | TOP. The "yes" label in the bottom-left corner uses 36 (LEFT | BOTTOM), and the "no" label on the right uses 40 (RIGHT | BOTTOM). The code is correct, but it only explains itself through comments such as "Anchor 17 is HCENTER | TOP". Those comments can drift from the numbers, and each number has to be checked by hand against the constants in `Graphics`.

I'll replace each literal with the OR of the named `Graphics` constants: HCENTER | TOP, LEFT | BOTTOM and RIGHT | BOTTOM. These evaluate to exactly the same ints, so `TextRenderer.draw` and `g.drawImage` get identical values and nothing moves on screen. Once the code says it directly, the anchor comments are redundant, so I'll drop them. I'll keep the comments about vertical centering and image placement, because they explain arithmetic, not constants. I could define local named constants instead, but the platform already has the right names, and a second layer would only add another place to check. `Graphics` is probably already imported in this class, since `paint(Graphics g)` uses it, so no import change is expected here.

The same cleanup applies wherever raw game-action codes are compared. `PlayerSelectMenu.handleKey` switches on 2, 5 and 8, and `JumperFlight.onAction` compares against 8. Those become `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`, with a `Canvas` import added where needed. The cast in `JumperFlight` around `Midlet.canvas` also probably becomes unnecessary, though I should check its declared type. Because the values are identical, any test needs to confirm only that behaviour is unchanged. A rendering or screenshot check of the prompt and a key-navigation check of player selection, including wraparound, would pin that down.